The main activity no longer fits the rest of the project. Other screens and fragments already read and write the shared app settings (background, selected priority, detail-going state, category tabs) as plain properties. The new test base also resets those values as properties before each Robolectric test. The main activity still calls the old getter and setter methods, and it refers to billing classes by names that are no longer the ones available. The activity needs to build and behave exactly as before against the current settings and billing APIs, so the app and its tests compile together.

Right now the main activity reads AppSettings through method calls: getAppBg() picks the background in initViews, getSelectedPriority() drives setPreviousSelectedFragment, and setDetailGoingState(0) or (1) runs in onItemClicked. It also builds its tab adapter from CategoryTabs.getCategoryTabs(). The other screens that change alongside it, the search activity and the ringtone and category fragments, now assign and read AppSettings.appBg, listGeneric, detailGoingState, selectedPriority and categorySelectedInner as properties. The test base assigns appBg, splashBg, selectedPriority, shouldCallRingtoneHit, shouldCallPremiumHit and detailGoingState directly. So AppSettings is probably now a Kotlin object with mutable properties, and the old accessor calls in this activity will no longer resolve. CategoryTabs probably changed the same way.

The billing side has the same problem. The activity imports BillingProcessor and TransactionDetails, implements BillingProcessor.IBillingHandler, and calls initialize(). The classes available to the project are c_2 and g_2 in package e.c.a.a.a, and the handler interface is c_2.c_3. The initialising method is f(). I don't know why they carry these names. I only need the activity to line up with them. The constructor still takes the context, the billing_key string and the handler, so that call keeps its shape. onProductPurchased takes a g_2? where it used to take a TransactionDetails?. The class comment says the processor's callbacks do nothing, and I'm keeping them empty. I'm only retyping them.

I'm choosing to change the call sites to property syntax instead of putting getter and setter wrappers back on AppSettings. The wrappers would let this file stay untouched, but the rest of the codebase has already moved to properties. Keeping both forms would give two ways to touch the same shared state, and the test base depends on direct assignment. For billing, the alternative would be to bring back the original library coordinates. That is a dependency change outside this file, and the rest of the project evidently builds against the classes that are present. So I'm matching those.

Behaviour has to stay identical. The "image" check in initViews still loads the bundled app_bg_1 drawable, and any other value still goes to Glide as the image source. setPreviousSelectedFragment still switches on the same integer. onItemClicked still sets detailGoingState to 0 for the first tab and 1 for the second before swapping fragments. With property access, Kotlin's == on a String property behaves the same as the old comparison. If appBg were nullable, the else branch would hand null to Glide, just as the old getter would have. I'll check that AppSettings declares these properties with `var` and the same types, especially selectedPriority as Int, so the `when` branches still match.

I also need a look at the other billing callbacks this activity overrides, such as onBillingInitialized and onBillingError. They are probably declared on c_2.c_3 with the same signatures, but if a parameter type moved too, those overrides need it. Any other place in the project that still implements IBillingHandler or calls the old AppSettings accessors has to move the same way. Those files are part of the wider change.

A test built on the test base should launch this activity under Robolectric with appBg set to "image" and selectedPriority at 0. It should check that the activity creates without error and that the first tab is selected. Then it should click the first and second tabs and assert that AppSettings.detailGoingState reads 0 and then 1. That pins both the property wiring and the unchanged tab behaviour. A second case can set selectedPriority to another value and confirm the matching tab is restored.